The file export in RecordNavigator runs behind a progress dialog that has a cancel button ("Abbrechen"). Nothing verifies that pressing it actually stops a running export and reports "Abgebrochen.". A regression here would leave users stuck in a long or blocked export.

The export flow in the tests goes like this. `later(nav::exportToFile)` starts it, the test confirms with `ok()`, picks a file with `choose`, and approves with "Ja". A progress dialog then appears. Existing tests check the written content, for example the "id: 1\nname: a\n…" text. Nothing forces the export to still be running when cancel is pressed, though. On a normal temp file it would probably finish before the click lands, so cancellation can't be observed reliably. A sleep-based race won't do.

My approach is to create a named pipe with `mkfifo` and export into it. Opening a FIFO for writing blocks until a reader appears, so the export is held in place. The test clicks "Abbrechen" and waits briefly. Only then does it start a background reader that drains the pipe with `readAllBytes`, which releases the writer. The test then expects a JLabel reading "Abgebrochen." and dismisses it with `ok()`.

This ties the test to a platform with `mkfifo`, so `waitFor()` has to be asserted as 0. The reader must drain fully so the writer never blocks on a full pipe.